The anime page's mode switcher should be a menu like the one other pages use, not a row of tabs. Its choices should be 排行榜 and 时间表, with the current mode marked. Choosing one should switch the page's content, and choosing the ranking should load it if it has not loaded yet.

Today AnimeScreen draws UiKit.tabRow with a remembered block, MixedElements kind 0. That block reads the collected AnimePageState, loops over AnimeTab.values() and draws a UiKit.tab for each tab, whose click calls viewModel.selectTab. I want the page to use the shared mode-menu card, CloseUtils.card, with a composable lambda, SettingsPageLambda, that other settings-style pages probably already use. That means the view model has to expose its choice as a callback taking a ViewMode. selectTab then takes a ViewMode, and the lazy index load keys off ViewMode.RANKING instead of AnimeTab.INDEX. Once nothing else uses MixedElements kind 0, I can delete it and drop its mg1 interface, keeping only the kind-14 text-field element.

I pass the menu the current mode through derivedStateOf over state.value, wrapped in ViewState. That way the card only reacts when the tab itself changes, not on every state update. The ordinal read below still subscribes this scope, so content switching keeps working. AnimePageState.tab and its users must move to ViewMode. A test should check that choosing 排行榜 with an empty index triggers exactly one loadIndex, and that the marked entry follows the state.